The history list has fallen out of step with the reworked song model and player manager. Song rows should still show the right language badge (for example 粤语), and the 置顶 button on a song should still move that song to the top of the queue.

Today the history adapter picks a row's region badge by switching on item.song.getLanguage() and comparing the result with names such as "粤语". The song model now stores only a language name. setLanguage(int) maps codes 0 to 10 through a table and sends any other code to "其他", and the getter is getLanguageName(). So the switch has to read getLanguageName(). The existing case labels are already names, so they can stay as they are. One edge case: a song whose language was never set has a null name, and a string switch on null throws. I should check that every path that builds these songs calls setLanguage.

The 置顶 handler calls playerManager.pinSong(songId). The player manager's entry point for this now appears to be setPitch, taking the same song id, so I am pointing the call there. The name is unclear, and I still need to confirm that it really moves the song to the top. A test should open the history, tap 置顶 on a song row and assert that the song is first in the queue. It should also check that a Cantonese song shows the 粤语 badge.